The DEX spot trading test places a buy order on LRC-ETH and then stops once the backend has recorded it. Nothing checks that the open order appears on the trade screen, or that its cancel action works. Extend the test to cover both, so the whole order lifecycle is protected.

Right now the test waits until ordersOf(account) contains "BUY". It then asserts the market, the side, and the base and quote amounts in the backend's order record. After that it ends. The part a user actually sees is not exercised at all: the open order listed under the form, and the row's cancel action. That rendering, or the cancel wiring, could break without this test noticing.

I will continue the same test rather than write a new one, because the order it already places is the state I need. First I wait until the cancel_order string shows on the host screen, looking it up through R.string rather than hardcoding text. Then I check that the "dex-spot-open-order" screen dump contains "LRC/ETH". Next I idle the main looper for two seconds, as two of the sibling tests do before a tap, since a tap may be dropped while the screen is still settling. I find the cancel view with DexRun.find and tap it. The test should pin down that the backend record then reaches "\"status\":\"cancelled\"", so I wait for that rather than a UI change.